FollowTabFragment does not build against the real AndroidX and Material APIs. It types its pager listener as ViewPager.f, registers tab selection through an unclear TabLayout.a(...) call, and reaches the drawer tap listener through an .instance accessor. It should use the standard listener types and calls so that the Following tab builds, tab-selection analytics still fire, and the drawer header opens as before.

The fragment only works with a TabLayout that has a method called a and a ViewPager with a nested type called f. Neither exists in the real androidx ViewPager or Material TabLayout. TabSelectionListener is becoming a proper TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. So the fragment has to declare its listener as ViewPager.OnPageChangeListener and register through addOnTabSelectedListener. VideoListFragment gets the same treatment: addOnScrollListener and scrollToPosition. I should match that instead of keeping short aliases. ShowDrawLayoutTapListener is passed directly, so I expect it to be a Kotlin object; that file probably needs checking. I also drop private from handler and the companion TAG. My guess is that helper classes like FollowTabHandler or the listeners read them from outside the fragment, so that needs confirming.

The change is meant to be a straight rename with no change in behaviour. The tab views are still built from mList and the header still says "Following". A test should check that the fragment compiles and that picking a tab reaches trackTabLayoutSelected. It should also check that reselecting or unselecting a tab does nothing, and that tapping drawer_layout_tip still runs the drawer listener.